AudioBridgeHandler relies on a project-specific HandlerThreadSupplier interface and a Checks helper for things Guava already provides. We want the handler and its tests to use the standard Guava equivalents instead, so the codebase has fewer homegrown utility types. Behaviour must not change: the callback and queueing threads and the "execute parameter required" check in build() should work exactly as before.

Right now AudioBridgeHandler stores its thread sources in the loosely typed fields context and activeEngine. When it creates an adapter, it casts activeEngine to HandlerThreadSupplier to get the enqueuer's HandlerThread in the non-crypto path. It casts context the same way to get the callback thread for f_2. build() guards context with Checks.require. Guava's Supplier and Preconditions.checkArgument cover both needs. Note that Preconditions takes the condition first and the message second, which is the reverse of Checks.require, so the argument order has to flip while the message text stays the same. The casts become raw Supplier casts, with the get() result still cast to HandlerThread. Because the fields stay untyped, this only works if whatever callers assign is really a Guava Supplier. Callers probably also need to move off HandlerThreadSupplier, and that still needs a look across the project.

In AudioBridgeRolesTest, the lambdas that add the "callback" and "queueing" HandlerThreads to the threads list are cast to HandlerThreadSupplier today. They should be cast to Supplier<Object> instead, which lets the cast in the handler succeed. The test should still check that the decoder path creates both threads through these suppliers. Swapping the imports and the two lambda casts is all the test file needs.